Several view holders and dialogs set layout sizes with bare numbers such as -2 and -1, and comments have to explain that these mean WRAP_CONTENT and MATCH_PARENT. Replace them with the named layout constants, so readers no longer depend on those comments and the code is easier to maintain.

In ConsultationViewHolder the card width depends on the screen width. With more than one card it is widthPixels minus (widthPixels / 3) * 0.4, and a single card gets widthPixels - 80 plus centered foreground gravity 17. Both branches pass -2 as the height to FrameLayout.LayoutParams, and the only reason a reader knows that means WRAP_CONTENT is the comment above. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT instead. It is the same value, so layout does not change, and the "Height -2 is WRAP_CONTENT" sentence can go. I'm leaving gravity 17 and the pixel arithmetic alone, since the comment still explains those.

The same -1/-2 pattern turns up across the app: the challenges card holder, several bottom-sheet and dialog windows calling setLayout, the date pickers, and a WebView height reset. I'll fix them together in the same way and add ViewGroup imports where they are missing. Nothing behaves differently, so no new test is needed. The app only has to build, and the cards and dialogs should look the same as before.